PlayCompleteActivity no longer fits the shared base activity. Its overridden lifecycle hooks and its stats lookup use names that the rest of the project has moved away from. It should conform again so the project builds and the completion screen still counts the levels solved in the minimum number of moves.

PlayCompleteActivity overrides setLayout and onInitialize and fetches per-pack stats through getStatsStore().getStatsForPack. The base activity now calls setupLayout, binds views with ButterKnife, and then calls initContent. It also exposes getProgressDatabase, which returns a lazily created FrictionlessDatabase and closes it in onDestroy. With the old names the @Override annotations no longer match anything, so the class cannot compile. I rename both hooks and swap the lookup to getProgressDatabase().getLevelStatsForPack, which is the same call LevelSelectFragment uses through its helper. The bodies stay unchanged. The layout is still activity_complete, the pack is still read from the "levelPack" extra, and the counting loop over the stats still works the same way.

Because the database is now created lazily and closed with the activity, this screen no longer manages it. I should still check that getLevelStatsForPack returns the same per-level data the old store did, so the correct count doesn't drift. A test should open the screen with a known pack and assert the count of levels solved at minimum moves.